Several Robolectric test classes each keep their own private copy of the same helper, one that finds the shown TextView with given text in a view tree. PushMessageJobTest and CategoryTest carry identical copies. The lookup should live once in the shared test screen utilities so every test finds text on screen the same way, and a fix made there applies everywhere.

PushMessageJobTest has a private static withText(View, String). It returns null for a null or unshown view and returns the view itself when it is a TextView whose text equals the words. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. CategoryTest carries the same method, and both tests lean on it heavily, both inside Screens.waitFor polls and for picking out the view to click. I want one public static withText on Screens with exactly this behaviour. I will keep the isShown gate: the 套图 lookup in PushMessageJobTest runs before the tabs are switched back and forth, and with the gate, hidden pages in the tree cannot produce a stale match.

The move itself is mechanical. I add the method to Screens, which needs the TextView and ViewGroup imports there. I delete the private copies from PushMessageJobTest and CategoryTest and change every call to Screens.withText, including the ones inside the waitFor lambdas. In PushMessageJobTest the TextView and ViewGroup imports may become unused, and I need to check that before dropping them. No behaviour changes, so no new test is needed. The existing tests pass only if the shared method matches the old ones: exact string equality, shown views only, first match in depth-first order.